A deal whose daily time window crosses midnight, meaning it starts late and ends early the next day with its start later than its end, is not reported as in range even when the current time falls inside it. Such windows should count as active, so deals valid overnight are offered.

Today the time-range check in the deal model probably compares the current time directly against fechaInicioA and fechaFinA, and it probably requires start ≤ now ≤ end. That works for normal windows, like the test's minus 60 to plus 60 minutes case. A window whose start is later than its end can never satisfy both bounds, though, so an overnight deal is always treated as out of range. When start is after end, the window should be read as wrapping past midnight: now is inside if it is at or after the start, or at or before the end.

The ordinary cases, the one in range now and the one starting later, must keep passing. The test should pin the wrap case. A window from two minutes ahead to one minute ahead spans nearly the whole day, including now, so isInTimeRange has to be true. I still need to check whether isEnabled relies on the same logic, and how equal start and end are handled.